The own-wallpaper upload code has misleading and misspelled names. The upload params carry the prompt in a field called "promtp". The language value travels as "devicePart" and is handed to a parameter named "device". The token is "token1", and the view model has "ownWallapaperId". Readers can easily mistake what is sent, so these names should say what the values are, with no change to what the upload does.

Right now `SendOwnWallpaperImageUseCase` builds one plain-text `RequestBody` per field and passes them to `uploadImage`. The names hide what each value is. The API dependency is `uploadApi` even though its type is `OwnWallpapersApi`. The prompt comes from `params.promtp`. The body built from `language` is called `devicePart` and goes in as `device = ...`, so anyone reading the call would think a device identifier is being sent. The token body is `token1`. None of this is a behaviour bug, but the device/language mix-up is the kind that leads someone to "fix" the wrong value later.

I'll rename the constructor property to `ownWallpapersApi`, fix `promtp` to `prompt` in `UploadParams`, and use `languagePart` and `tokenPart`. Renaming the `uploadImage` parameter from `device` to `language` means the API interface changes too. I still need to check how it maps parameters to multipart part names. If the part name comes from an annotation, I leave that string alone so the server gets the same form field. If it is derived from the parameter name, the rename needs more care. Callers that construct `UploadParams` pass the prompt by position, so the field rename doesn't break them, though any named uses still need a look.

In the view model I'll fix `ownWallapaperId`, correct the comment to say `UploadParams`, and drop the explicit `ResponseData` type on `onSuccess`, along with its import, since the lambda's `it` is inferred. A test should confirm the multipart request still carries the same part names and values, the language value in particular.